Several screens, including the pager navigation button, attach test tags by building the tag element directly and chaining it onto the modifier through an unclearly named method. They also detect coroutine scope changes through an unclearly named composer method. This ties the UI code to internals of the Compose libraries rather than their public API. Tags should be applied through Compose's standard test-tag modifier, and scope changes should be detected with the composer's standard instance-change check. Tags, modifier order and remember behaviour must stay exactly the same, so UI tests keep finding the same nodes.

In the pager navigation button, the semantics modifier gets its tag through `semanticsModifier.asBinder(new TestTagElement(str))`. That builds the platform's tag element by hand and appends it through a method whose name says nothing about modifier chaining. The same pattern appears in the tab bar back button, dropdown item text, category list, promo banner and screen, nutrition retry button and tooltip icon. The button also checks `coroutineScope` with `composer.RemoteActionCompatParcelizer(...)`, both when deciding whether to rebuild the focus action and when deciding whether to rebuild the click action. Its siblings use `changedInstance` and `changed`.

The fix is to call `TestTagKt.testTag(modifier, tag)`, the public entry point, and switch the scope checks to `changedInstance`. A coroutine scope is an object compared by identity, so `changedInstance` is the right check. I could keep constructing `TestTagElement` and only swap the chaining call for `then`, but that still depends on the element class, which is probably not meant for direct use. `testTag` produces the same element and hides it. The tag value is still read from the same string holder, the null-parameter checks before it stay, and the tag is still added on top of the existing modifier. So its position in the chain, for example covering the padded clickable area in the tooltip, does not change.

The import for `TestTagElement` goes away and `TestTagKt` comes in for each touched file. In the tooltip renderer's change checks, I only change the scope check. The `tooltipState` argument there is a different kind of value, and it still needs a look before I pick a replacement for it. The non-short-circuiting `|` stays as it is, so every change check still runs on each pass. I also need to check the files not listed here for any other `TestTagElement` use.

Tests should find each component by its tag in the semantics tree, for example the pager button, "dropdownItemText" and the shared updateButton tag, on the same nodes as before. They should also confirm that the pager button's focus and click actions are rebuilt when a different coroutine scope instance is provided, and kept when the same instance is passed again.